The home screen no longer fits the rest of the app. The newer Search and Video Preview screens use the shared video-item model, the newer utility helpers and the AppTheme light and dark styles. Home still uses the old story model, old helpers, old theme names and hard-to-read image-loading calls. The settings button opens the wrong screen. The remove-ads button opens its own screen instead of the app's common offer flow. The story thumbnails take their base address from an unclear source rather than the configured content server. Home should match the other screens so the app builds and behaves the same everywhere.

HomeActivity fills videoFeedStories and kitchenStories with StoryInfo objects built from the same six JSON fields: storyurl, storyimgurl, storytitle, storydesc, auther and autherimg. SearchActivity and VideoPreviewActivity already work with VideoItem from app.recipe.ui. Home's lists should hold the same type so the data that comes out of Home matches theirs. The constructor arguments stay the same, so the parsing loops keep their shape and I only swap the type name in the two declarations and the two add calls. I'll still check whether anything else in the file or its adapters relies on StoryInfo by name.

The helpers getConfigString, isPremium and logEvent are imported from a util package, and setupEdgeToEdge is imported as a bare function. The sibling screens take getConfigString from app.util2 and call setupEdgeToEdge through EdgeToEdgeHelper. I'm moving Home's imports to that package and importing setupEdgeToEdge as a member of EdgeToEdgeHelper. That way the call site doesn't change. The import of xd.J_2 also goes away.

The theme block writes R.style.RecipeTheme_Default or RecipeTheme_Dark into the "theme" preference. The sibling screens write AppTheme or AppTheme_Dark under that same key. Leaving Home on the old names would put two different style ids under one preference, depending on which screen ran last. The selection logic itself matches the siblings: 1 is light, 2 is dark, and 0 follows the system night mode. An undefined night mode falls back to light, which is also what the siblings' 0 branch does. So I only replace the style ids and leave the structure of the when block alone.

Several calls use names that are unclear: snackbar.k(), and Glide chains written as Glide.c(this).g(this) followed by .c(), .b() or .h(...). I'm rewriting these as snackbar.show() and the standard Glide.with(...).load(...) chains, using circleCrop() for the round story avatars and centerCrop() for the category banners. That choice follows where the images go, so it is probably what the old single-letter calls did. I'll check it visually. The story thumbnails for slots 2 to 5 currently take their base from J_2.f(). The activity already holds contentServer, and the profile-photo comparison uses it, so I'm building those URLs from contentServer instead. The trimmed app-name logic and the "1.webp" to "4.webp" suffixes stay the same.

Two navigation targets change. The settings button opens SettingsActivity instead of AppInfoActivity. The remove-ads button calls app.util2.launchOffer(this, "remove_ads") instead of starting RemoveAdsActivity, so the offer is shown the same way everywhere it appears. Before switching I need to confirm that SettingsActivity is declared in the manifest and that launchOffer accepts an activity and that key. The profile-photo fallback stays as it is: an empty URL or the server's default image still shows R.drawable.default_photo.

Tests should check four things:
- Each theme_selection value and night-mode state writes the matching AppTheme style into the "theme" preference.
- The story thumbnail URLs are contentServer + "images/stories/" + the trimmed name + 1 to 4 + ".webp".
- The settings button starts SettingsActivity.
- Parsed video-feed and kitchen entries come back as VideoItem with their fields in the right order.